Signing in has a test for login and logout, but nothing checks how an access token is handed out afterwards. Token handing in AuthClient is being moved into the shared holder class, so we want a test that confirms a fresh token is reused unchanged and a nearly expired one is renewed. Without it, that move could break token renewal without any test noticing.

Today AuthClient.validAccessToken takes its own Mutex, reads the encoded "access" token and "expires_at" from the PrefsStore, and returns the stored token while more than 180000 ms remain. Otherwise it decodes the refresh token and calls refresh on the IO dispatcher. That body is the same as getAccessToken in TypedHolder's kind 0, so I am making AuthClient delegate to a TypedHolder built on its tokenStore and letting safeAccessToken use fetchAccessToken. The holder's two token methods also move into their own file. Since the logic is only relocating, the test should exercise the public AuthClient path and not the holder directly.

The test starts the stub server, points ApiConfig at it, and logs in the demo account. A first validAccessToken call must return exactly the stored access token. Then I rewrite the tokens with saveTokens(2, …), using the same access and refresh values. The holder's login path passes minutes as that first argument, so the token now expires inside the three-minute margin. The next call must return a different token, that token must be the one now stored, and the refresh token must have been rotated too. The server is stopped at the end.